The course editing screen still looks up several views through the resource class of the old `co.valmera.pias` package, while the app's generated `R` now lives under `co.valmera.app`. These lookups cover the section-number labels in the course editing headers and the close button and list in the category picker bottom sheet. With the old package gone, the activity no longer compiles, and nothing else in the build can be checked until it does. The screen should resolve these views through the app's current resource package and keep its behaviour exactly as it is.

EditCourseActivity mostly uses the plain `R` that is imported at the top of the file. A few calls instead write out the full name `co.valmera.pias.R.id...`. In `setupSectionHeaders` this happens for `tv_section_no` on the details, sharing, offline shipment, restriction and PDF-download headers. It also happens in the renumbering branch that sets the restriction header to "2" when sharing is hidden. In `showCategoryBottomSheet` the same form is used for `rv_categories` and `close`. Every other id in the file goes through the short `R`, including `tv_section_name`, `tv_new_label` and `tv_section_edit_permission`, and that `R` now resolves to `co.valmera.app.R`. The long-form references point at a package that no longer produces an `R`, so they fail to compile.

The cause is a namespace rename. Generated resources now come from `co.valmera.app`. The base class is already `co.valmera.app.ui.base.BaseActivity`, and HomeworkDetailActivity has the same kind of fix in its status-filter sheet. The fully qualified references were probably written out at some point to avoid ambiguity. Nobody went back to them when the package changed.

One option is to drop the qualifier and use the imported `R` everywhere, since it already resolves to the same class. I'm keeping the full qualifier and only changing the package segment. That keeps the edit mechanical and easy to review, matches what the other file does, and leaves no doubt about which `R` is meant if there is ever more than one `R` on the classpath. Cleaning up the redundant qualification can happen in a separate pass.

There is nothing to change in behaviour. The id names `tv_section_no`, `rv_categories` and `close` stay the same, and the numbers each header gets (1 through 5, or 2 and 3 in the renumbered branch) stay the same. I should make sure these ids exist in the `co.valmera.app` resources under exactly these names. If a layout was renamed along the way, the lookup would compile but return null at runtime. The header lookups call `.text` on the result of `findViewById<TextView>`, so a null there would crash when the screen opens.

Other places need the same treatment. Every remaining `co.valmera.pias` reference across the project has to move, and a project-wide search is the way to find them. Alongside this, synthetic-accessor files under `kotlinx.android.synthetic.main.*` are being added that resolve ids through `co.valmera.app.R`. That suggests the build is being brought back up without the old extensions plugin, so the whole module has to compile against the new package together.

For tests, the main check is that the module compiles. After that, an instrumented test of EditCourseActivity should assert what each header's `tv_section_no` shows in both states of the sharing-visibility branch. It should also open the category bottom sheet and confirm that the recycler view is populated and the close control dismisses the dialog.